On the loyalty points profile screen, the info icon in the action bar and the pull-to-refresh behaviour need to work with the updated action bar and refresh layout components. Today the icon is added through the old item-building path, and after the points list reloads the call that ends the refresh is unclear. The refresh should visibly finish once data arrives, so the user can pull again. The icon should keep its size and click behaviour, and it should still be announced with the introduction title for accessibility.

Right now LSProfilePointActivity builds the info icon with ActionBarItemBuilder. It sets a click listener that opens V3EarnPointOnboardIntroductionActivity and tracks the click, and it sizes the icon to 20dp on each side. It then calls build with the introduction title and passes the result to binding.actionBar.addItem. The action bar component now seems to expect the builder itself through addIconView, with the label given as a content description rather than passed into build. I will switch to that form and keep the click listener, the tracking call and the icon size exactly as they are. I still need to check that addIconView uses setIconSize and the content description the same way the old path did.

In the repository event observer, the code calls binding.refreshLayout.x(). That name is unclear and does not show intent. What it should do is end the pull-to-refresh, so I will call refreshComplete(). The header timestamp update and resetting refreshEnabled to true stay in place. A test should check that after a load event the refresh indicator is dismissed and a second pull starts a new refresh. It should also check that tapping the icon still opens the introduction screen.